The NBT loading code across the mods passes bare numbers such as 10 and 11 as tag type ids to list and contains lookups. Readers have to rely on comments to know what they mean. Replace these magic numbers with the named tag type ids so the intent is readable, and leave loading behaviour unchanged.

In the inventory component's load, the "Inventory" list is read with tag.getList using the literal 10, and a comment explains that 10 is the compound type. The same pattern shows up in the dragon registry's "Dragons", "Stable" and "Painted" lists, in the paint marks' "Painters" list (11, with its own comment) and in a contains check on the legacy discovery data. Each literal needs a comment to be read correctly. I'll use the constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_INT_ARRAY, which carry the same values, and add the Tag import in each file.

This is a pure readability change, so the values passed must stay identical, and a mistaken substitution would quietly drop entries. The existing comments that mention 10 or 11 can stay for now. A round-trip test should save an inventory and load it back. It should pin that every slot restores and that a missing "Inventory" key still loads as empty. Other files with the same literals probably still need the same treatment.